The Java caller app.places3.StateCollector calls buildErrorState with the ErrorResult as the first argument and a trailing mask whose bits select the defaults for some parameters. No Kotlin function accepts that form, so the call doesn't resolve. Error-state building from that collector needs to work with the same defaults as the extension.

Today buildErrorState exists only as an extension on ErrorResult with default parameters. StateCollector passes the receiver first and then a mask int, and nothing accepts that. I am adding a top-level overload with that exact shape that forwards to the extension. Per the caller's contract, bit 4 (value 16) means the secondary button title takes its default of null, bit 5 (32) means withDetails defaults to true, and bit 6 (64) means errorType defaults to CustomId(null). Otherwise the passed value is used. Forwarding keeps one implementation instead of copying the mapping. I am not changing the extension's signature, which its Kotlin callers rely on.

When bit 6 is clear, errorType is force-unwrapped, so a null errorType throws. I want that strictness rather than quietly substituting the default. The defaults I hard-code must match the extension's defaults, which I still need to check. Tests should cover each mask bit on its own and all bits clear. They should also check that a clear bit 6 with a null errorType throws.